The generated view-binding classes, CardBinding among them, look up every child view through a helper whose class and method names (`a_2.a` in package `m1`) say nothing about what it does. Anyone reading or debugging a bind method has to open that helper just to learn that it returns a child view by ID, or null. The wanted outcome is that every binding class calls this lookup under a clear, descriptive name in a sensibly named package. Binding behaviour must stay exactly as it is today, so the cleanup carries no risk for the screens that use these bindings.

Today the bind method in CardBinding runs one long labelled block, `missingId`. For each field it sets `id` to a constant from ViewResIds, casts the result of `a_2.a(rootView, id)` to the field's declared type and breaks out of the block on null. The lookup repeats about thirty times in this file, and ProfileBinding follows the same shape. Nothing about `a_2` or `a` says that it finds a child view under a root. That is the whole problem: the code works, but every call site reads as noise.

I will give the helper a descriptive home, `ViewFinder.findChildView` in a `views` package, and change each call site and the import to match. I am keeping it as a helper rather than switching the call sites to plain `rootView.findViewById`, because I have not confirmed that the helper is a thin wrapper. It may search differently or handle a null root in its own way, so I still need to read its body. A rename keeps whatever it does exactly as it is. Adding a well-named wrapper and leaving `a_2` in place would also work, but it leaves two names for one thing, so I would rather move it outright.

The behaviour of each bind method must stay the same. The order of lookups stays as it is, because `id` holds the last ID tried when the block breaks. The existing comment notes that if both dateText and priceText are missing, the reported ID is `ViewResIds.dateText` and priceText is never looked up. The casts also stay as they are. A view of the wrong type under an ID still throws ClassCastException at that line rather than producing the missing-ID message. I am also leaving one quirk alone: the `likesText` field is read from `ViewResIds.titleView`, whose name differs from the field's, and the comment there says the ID decides which view lands in it. Swapping the method name touches none of this.

The same change has to reach every binding class that imports `m1.a_2`: ProfileBinding and probably several others. If one is missed, that class fails to compile once the old class goes away, which at least makes an omission loud rather than silent. The helper itself has to move or be renamed, and I should search the whole project for other callers outside the binding classes. ViewResIds is getting readable field names alongside this, such as `cardAvatarImage` and `footnoteText` in place of letter-coded names. I need to make sure the constants each binding uses still refer to the same integer values, so that no ID changes by accident.

Line length is a minor concern. Calls such as `(AppCompatImageView) ViewFinder.findChildView(rootView, id)` get longer, but they still fit one per line. I will keep each lookup on its own line so the pattern stays easy to scan.

For tests, I want to pin down two things. With a full layout, binding should succeed and every field should be the view carrying its ID. With a layout missing some views, the failure should name the first missing ID in lookup order, for example dateText rather than priceText when both are absent. A test that binds against a view of the wrong type should still get ClassCastException. Robolectric is already in use in the project, and a test there could inflate these layouts.